When a passenger switches a ride's payment to the Tara wallet from the change-payment page, the Tara flow runs with stale registration, onboarding and price values. These come from the first composition, before the payment setting had loaded. The flow should use the current values so the Tara payment page works.

Today PaymentNavGraph builds the TapsiAnimatedNavHost graph inside a trailing lambda, and Compose memoizes that lambda. The graph builder, and with it obdeRixGraph, captures the registration, onboarding and price from the first composition. The payment setting probably has not loaded yet at that point, so the Tara destination keeps those early values even after later recompositions see fresh ones. I want the builder rebuilt on every recomposition. Marking the lambda @DontMemoize does that directly. The alternative is to hoist every captured value into state the Tara destination reads lazily, which means threading state through obdeRixGraph and is more invasive. The cost of my approach is that the graph is rebuilt on each recomposition, and I accept that. I'll also leave a comment explaining why the lambda is not memoized.

This alone is not enough. ChangePaymentViewModel.clearedState currently resets the whole State to defaults. The collectors only refill it when their sources change, so the registration and price could disappear once a status is handled. clearedState should reset only changePaymentStatus to IdleState and keep the rest of the state. A Robolectric test should drive the real graph: activate the Tara wallet, fetch the payment setting, tap "Change to tara wallet", and check that the Tara page lists the passenger's accounts, sends a one-time code and pays the ride's share with it.